The install-detection results carry license-style field names (a device id that is really the game folder, an owner that is really the base-game folder, an offline flag meaning self-contained). This misleads readers and contradicts nearby comments. Names should say what they hold.

In prepareReforgedLaunch and the option-file helper, the game folder comes from install.deviceId. The base path comes from install.owner, guarded by install.offline. The comment above that condition already speaks of selfContained, so the code and its explanation disagree. detectInstall fills the same object with licenseKey, trial, checked, licensed and registered, though they hold a saved path, a marker-file origin, an unprepared state, a found-game flag and a storage grant. I plan to rename the fields on LicenseStatus to gamePath, basePath, selfContained, savedGamePath, pathFromMarker, unprepared, gameFound and storageGranted. Renaming only the call sites here would leave the class inconsistent.

This is a pure rename, so behaviour must not move. A null gamePath still becomes empty. basePath stays empty when the install is self-contained or the base path is null. Every reader has to follow: LicenseTask4's mod scan and render-thread cleanup, LicenseTask2's folder-loop lookup and its constructor parameters, and any other users of these fields that I still need to find. Existing launch-preparation tests should pass unchanged.